Each constraint watcher carries its own copy of WorkManager's rules: which work has the constraint, and when a tracker value holds it back. The unmetered-network watcher works this way too. These copies can drift from what WorkManager itself decides, and then work runs or waits wrongly. The watchers should take those answers from WorkManager rather than restate them.

Right now NetworkUnmeteredWatcher overrides hasConstraint to check that the spec's required network type is UNMETERED. It overrides isConstrained to hold work back when the NetworkState is not connected or is metered. The sibling watchers hard-code the same kind of rules, some with API-level branches (26 for metered and validated, 24 for roaming) that I would otherwise have to keep in step with WorkManager by hand. ConstraintWatcher already says it plays the part of WorkManager's older constraint controller. The cleanest fix is to let it hold a ConstraintController<T> next to its tracker and ask that controller both questions. Patching each override one by one would leave seven copies that can drift.

So for this watcher I build a NetworkUnmeteredController on the same network state tracker, pass it to the widened ConstraintWatcher constructor, and drop both overrides and their imports. The other six watchers change the same way. Inside ConstraintWatcher, the calls that used hasConstraint and isConstrained still need a look, so that they route through the controller. A test should check that UNMETERED specs are matched, and that a metered or disconnected state reports the work as not met.